The helpers in MSClientJniUtils that read the Wi‑Fi netmask and gateway from DhcpInfo wrap the values in redundant (int) casts before formatting them. Clean this up so the code is simpler to read, with no change to the returned strings.

Right now the netmask and gateway helpers call wifiMgr.getDhcpInfo(), check it for null, and pass (int)dhcpInfo.netmask or (int)dhcpInfo.gateway to FormatIP, with any exception caught around the block. Android's DhcpInfo declares netmask and gateway as int fields. The casts therefore do nothing, and they mislead a reader into thinking a wider or differently typed value is being narrowed, which invites someone to "fix" a truncation that does not exist.

I will drop both casts and pass the fields straight to FormatIP. This only compiles if FormatIP takes an int, or a type an int widens to, so I still need to check its signature. If it has an overload, for example one taking long, I need to make sure removing the cast does not change which overload gets picked. Since the argument is already an int, it shouldn't. The null checks and exception handling stay as they are. A test should confirm that a known netmask and gateway produce the same dotted strings as before.